Across the GraphQL fragment and query readers, Apollo's ResponseReader is imported under the unrelated name handleOnBackPressed. Anyone reading the squad list-item readers sees a back-press handler where a response reader is meant. The readers should refer to ResponseReader by its real name so their signatures read plainly.

GRecentPerformanceEdgeCompanionInvokeSquadsClosure1x1 is a function object. It takes a ListItemReader, reads one item through SquadReadFunction, and casts the result to GRecentPerformance.Squad. Its parameter type is written handleOnBackPressed.ListItemReader only because the file imports ResponseReader under that alias. The alias has nothing to do with back navigation. It only hides what the type is.

I'll drop the alias and use ResponseReader.ListItemReader in both the supertype and the invoke parameter. I'm not adding a second alias, since the plain import is clearer. Behaviour stays the same: the same class, the same readObject call, the same cast. The sibling readers use the same alias and need the same edit, including SquadReadFunction, EdgeReadFunction, FlagReadFunction, the MatchData and ContestShareQuery squad readers, and the mapper closure. If I change only some of them, the package mixes two names for one type. The ResponseFieldMapper alias removeCancellable is a separate cleanup and probably worth doing later. A compile of the package is the main check, and existing parsing tests for squads should still pass unchanged.